The crossing search methods in CrossingSolver are cluttered with dead code: local variables that are assigned but never read, and calls whose results are thrown away. They make the candidate and bound logic, already dense with NaN checks and ascending/descending branches, harder to follow. They also suggest intent that isn't there; a reader may think a saved position or value matters later. I want these leftovers gone from every crossing method so the logic reads cleanly. Every method must return exactly what it returns today for every input, including NaN and infinite cases.

The solver has several near-parallel search routines: the two candidate searches near the top, the upward and downward next-crossing methods, and the lower/upper bound searches further down. Each walks the same sources in turn: the upper bound, an optional peak, the history map, the point list, and a segment list from selectSegmentList. Across all of them there are leftovers that do nothing. Some locals are declared and never read: pos next to point.position(), best2 initialised to NaN, peak and peakCopy copied from peakVal, cand taken from h0.value(), and hitPosition copied from pos1. There are also bare seg.position() statements inside the winning branch of the segment comparison, whose result is discarded just before candidate, lower or upper is assigned from segCandidate.

None of these feed into a return value. In each case the real work is done by a neighbouring line. point.position() is passed straight to source.toValue. peakVal goes straight to source.toValue. h0.time() sets the candidate or upper. segCandidate already holds seg.position() minus or plus tol. So the problem is readability and compiler or IDE noise, not wrong results. The risk in these methods is that a reader hunts for a use of, say, best2 or cand that doesn't exist, and the comparisons are subtle enough without that distraction.

I'll delete these statements and nothing else. I'm not consolidating the parallel methods or reshaping the conditions, even though the repetition suggests a shared helper. The comments describe asymmetries on purpose: one search has no range check on x, one uses ceilingEntry and another higherEntry, and period is re-read from source. Any merge would risk changing behaviour in exactly those spots. Keeping the edit to pure removals keeps every comparison, every NaN guard and every early return such as the NEGATIVE_INFINITY return character for character as it is. I'm also leaving best, upper and candidate declared where they are, because they are read later.

The one thing to check is that dropping the discarded calls really has no effect. seg.position() is probably a plain accessor on the segment entry, but I should look at its implementation, and at any subclass of the segment type, to make sure it doesn't advance an iterator, memoise, or throw on some state. The same applies to h0.value(), since the cand local is its only use in those branches. If either has side effects, the removal would change behaviour and I'd keep that call. The seg != null guards and position() reads that the conditions still rely on stay in place anyway. Removing pos, peak, peakCopy and hitPosition is trivially safe because they only copy an already-computed double.

No other file needs to change. These are method-local details with no signature or visibility impact, and no callers of CrossingQuery are affected.

For tests, what matters is that outputs stay identical. I'd want coverage that runs each crossing method with ascending and descending flags and with and without a peak. It should include history entries on both sides of the shifted time, segment entries that win and lose against an existing candidate, and NaN starting candidates, so every branch that used to hold a discarded statement is exercised. The test should also pin the out-of-range x returning NEGATIVE_INFINITY in the method that checks range. If existing tests already cover these paths, running them before and after is enough. Otherwise I'd add a small table of inputs with their current results recorded first.